The remove-ads popup no longer fills in its prices. Billing initialisation now reports typed query states carrying a list of subscription info. The popup still expects the older product-details result, so prices are never resolved and the CTA never becomes usable. The popup also still uses older names for its product-type import, its billing use case and two UI-state fields. The popup should show the plan price, compare price and discount, and enable the CTA once its plan resolves. It should signal "no offer" when the plan is missing from the final catalog, as the other banners and popups do.

Today `init` launches a collector in `viewModelScope` on `initBilling.invoke(ProductIdsParam(subIds, inAppIds))`. It only reacts when an emission is a `PlanProductDetails` whose billing result counts as a success. It then writes `planProductDetails` and `compareProductDetails` into the state. `BillingApi.initBilling` now returns `Flow<QueryState<List<SubscriptionInfo>>>`, so that type check probably never matches. The popup then stays without prices, and it may not even compile against the new state and use-case types. The state builders also still pass `planProductType` and `isFullScreenLayout`. The UI state probably now expects `productType` and `isFullScreen` instead.

I could rewrite the inline lambda to switch on `QueryState`. But the price-writing logic already lives in `RemoveAdsPriceUpdater`. It resolves the list through `SubscriptionResolver.resolveList`, writes `currentPrice`, `comparePrice`, `discountPercent` and `isCtaEnabled`, and sets `noOfferPlanId` when the plan is absent. I'd rather hand the collection to a small `RemoveAdsPricingLoader` that takes the view model, the ids, `planId` and `comparePlanId`, and runs in the launched scope. That keeps the view model thin and matches how the other banners handle billing. Because the loader reaches into the view model, `initBilling` becomes `internal val initBillingUseCase`, like the sibling view models. The imports switch to the `InitBillingUseCase` and `ProductType2` aliases so the rest of the file keeps reading the same.

Edge cases I have to keep in mind. A null result from the resolver skips the emission and keeps the last resolved list. When `planId` is missing from the terminal catalog, only `noOfferPlanId` is written, so earlier price values and CTA state stay as they were. Calling `init` twice still starts a second collector in `viewModelScope`, and both write to the state; this work doesn't address that. Collection still starts only after the state is set, so the copy shows before billing answers.

Other places need a look: `RemoveAdsPopupUiState` needs the renamed fields, and any screen that read `planProductDetails` probably has to move to the new price fields. Tests should feed fake query states through the use case. They should check that a catalog containing the plan sets `currentPrice`, `comparePrice` and `isCtaEnabled`. They should check that a catalog lacking it sets `noOfferPlanId` and leaves prices untouched. They should also check that emissions the resolver returns null for change nothing.